The generated provider factories check for null with a `ProvisionChecks.checkNotNull` helper. They should use Dagger's standard `dagger.internal.Preconditions` null check instead, so that a null from a non-@Nullable @Provides method fails the same way in every factory.

Today `CustomerRepositoryFactory.get()` calls `ServiceModule.provideBookingService` with the customer API and session from their providers. It then passes the result to `ProvisionChecks.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The terms-dialog, dependency, completion-listener and payment-mapper factories use the same pattern. I want all of them to use `Preconditions.checkNotNull` from `dagger.internal`, which is the check Dagger's own runtime provides. That way no factory relies on a separate helper.

In each file I add the `dagger.internal.Preconditions` import and swap only the call. The message text and the fail-at-provision behaviour stay as they are. Once no caller is left, `ProvisionChecks` can probably go, but I still need to search the project for remaining uses first. A test should call `get()` on a module stubbed to return null and confirm it throws with that exact message. It should also confirm that a non-null value is returned unchanged.